The back listener on the old-phone validation screen still implements AppBarView's navigation-click listener. The app bar's back handling is moving to a left-area click callback. This screen's back button should go through that callback so it keeps popping the back stack or finishing.

Right now OldPhoneBackListener implements AppBarView.OnNavigationClickListener and overrides onNavigationClick, which calls popBackStackOrFinish on the ChangePhoneValidateOldPhoneFragment. The other back listeners are moving together to AppBarView.OnLeftAreaClickListener with an onClick(AppBarView) method: the change-phone, init-email, privacy, notifications, my-car and driving-certs screens, among others. This class has to follow. If it doesn't, it probably stops compiling, or it stays attached to a callback the app bar no longer uses.

I'm keeping the change small. Only the interface and the method name change. The constructor, the fragment field, and the single call to popBackStackOrFinish stay exactly as they are, so behaviour is unchanged. I still need to check where the listener is registered on the AppBarView, because the setter name may have changed too. A test should confirm that a left-area click on this screen calls popBackStackOrFinish exactly once.